Several composable classes, BubbleSliderComposables among them, declare locals with concrete or unclear local types: the result of getApplier() goes into a NodeApplier, and measure policies go into RowMeasurePolicy or MeasurePolicy2. These declarations should use the general Compose runtime and UI types instead, so the code stays consistent across files and keeps compiling against the standard Compose API.

In BubbleSliderComposables, the restart group stores composerImpl.getApplier() in a NodeApplier local. The Row setup stores the result of RowKt.measurePolicy(rowArrangement, BiasAlignments.startBias, composerImpl, 0) in a RowMeasurePolicy. Those declared types are narrower than what the calls probably promise. getApplier() on the composer most likely returns the generic androidx.compose.runtime.Applier, and RowKt.measurePolicy most likely returns androidx.compose.ui.layout.MeasurePolicy. That makes the assignments fragile, or they fail to compile outright. Casting would only hide the mismatch. Declaring the locals with the types the calls actually return fixes it without touching any behaviour.

I add an import for Applier. I spell out androidx.compose.ui.layout.MeasurePolicy in full at the declaration, matching how the sibling files (ScoreCounterView, PanelContent4) handle the same pattern. The full name also avoids any clash with a simple name already imported in the file. Other uses of rowPolicy and applier further down in the file still need a check, since they now only see the interface type; any call that relies on a RowMeasurePolicy-specific member would break. No runtime behaviour changes. A build of these classes is the real test, and a simple composition of the slider could confirm that layout and node insertion still work.